In the small-talk list's long-press menu, the follow option always reads "关注", even when the user has already followed that poster and no follow list is loaded. It should read "取消关注" in that case. Separately, saving after a follow action stores the wrong record locally.

Today the menu builder in SmallTalkAdapter always adds "关注" for apps other than cn.com.xinnetapp.projectk.act. It only relies on mattentionList, when that list is non-empty, to decide whether the poster is already followed. When mattentionList is null, the bean's own follow flag, isAttentiono(), is ignored, so a followed poster still gets "关注". I'll pick the label from that flag only when the list is null. When the list is present it should be authoritative, so I clear the bean's flag with setAttentiono(false). The existing list check then decides without a stale bean flag fighting it. I'm not sure how that later branch changes the label, so I still need to check it.

Further down, after the follow action, IMDbHelper.saveData is passed bean. The record just built or updated there is abean, so I pass abean instead. Tests should check three things. With a null list and the flag true, the label is "取消关注". With a list present, the flag is cleared. The saved entity is abean.